The main logged-in navigation graph is still registered through the older core navigation helpers: one call to add plain feature graphs and another for graphs with inner destinations, separate configure calls for fragment and non-fragment destinations, and builders keyed by each route's bare value. The core navigation layer and other graphs, such as feedback, have moved to one style, so this registration no longer fits. It should use the same helpers and full route strings so that the main graph builds, argument-bearing routes resolve, and the main activity's nested-graph checks match.

Today registerDestinations does two kinds of work. For feature graphs it calls addPscDestination where the feature adds no inner destinations of its own, and addPscGraphDestination with a Configure object, for example ConfigureIbanOrder, where it does. For its own screens it creates Fragment, DialogFragment and Activity navigator builders, each keyed by route.value. It then passes each builder as the first argument to configurePscFragmentDestination for fragment builders or configurePscDestination for dialog and activity builders, and finally hands the builder to destination().

The core navigation API these calls depend on is changing. In MainNavigation, routes are now declared with newNavArgument() in place of newRouteDelegate(), and startRoute has become a property. FeedbackNavigation already configures its builders through a receiver-style pscNavDestination and keys them by fullRoute. MainActivity now compares IbanOrderNavigation.rootRoute.fullRoute and IbanMyPlanNavigation.rootRoute.fullRoute against destination.parent?.route. That means route strings in the graph have to be the full form everywhere. The bare value probably lacks the argument placeholders that giftCardShop, pinShop, storeLocator, content and termsOfService need. If this file keeps the old helpers and value, it will most likely stop compiling, or it will register routes that navigation calls cannot match.

I am converting every call site directly instead of keeping thin wrappers under the old names. A second entry point would keep the fragment/non-fragment split alive for no benefit. Each configure call becomes builder.pscNavDestination(context, route, this graph's route, title, argument configurer). Each builder is keyed by fullRoute. Each former addPscDestination becomes addPscGraphDestination with no Configure argument, which probably relies on that parameter being optional. I will keep the existing order as it is. pscNavDestination runs before destination(), and activityClass is set before destination(), because destination() builds from the builder's current state. MyDashboardNavigation stays registered because the graph's start route is its root route. The comment about "plain" registration needs rewording so it still makes sense once only one add helper exists.

Some edge cases need care. Dialog destinations and several activity destinations pass null for both title and arguments, so the extension has to accept nullable values for both. pinShop passes a third configurer, NavDeepLinkDslBuilder::configureEpinShop, so the extension must take an optional deep-link block as well. giftCardShop and pinShop both open MyShopFragment and are told apart only by the shop-type argument, which is declared under the same key on both routes. Keying by fullRoute has to keep the two routes distinct. The store locator declares an Int with no default. Terms of service declares an Int with a default of 1. Content declares a WebContentType enum. None of these should change in the process.

Beyond this file, the imports have to drop addPscDestination, configurePscDestination and configurePscFragmentDestination. Other feature navigation objects that still call the removed helpers or use route.value will need the same treatment, and I still need to search for them. MainActivity now sets navController.graph from MainNavigation.createNavGraph, so this registration function becomes the real source of the live graph.

A test should build the graph through MainNavigation.createNavGraph and check several things. The start destination should be the dashboard root. Every main route should be present under its fullRoute, and the fragment destinations should carry the expected labels. Both shop routes should declare the shop-type argument. Terms of service should default to 1, and the store locator should have no default. The pin shop should expose its deep link, and the activity destinations should point at the right activity classes. Finally, nested graphs such as IbanOrder and IbanMyPlan should have routes equal to their rootRoute.fullRoute, so that MainActivity's parent-route checks return true.